The booking module's HTTP helper is called `HttpClient2`. The name tells a reader nothing about its purpose and invites confusion with any other HTTP client in the app. Rename it to a descriptive name so loader code reads clearly. Every call site must keep working exactly as before.

The appointment detail loader builds the "rest/ebs/affairsorder/detail/" URL from `certificateActivity.orderId` and calls `HttpClient2.doGet`. It then treats a null or empty result as a failure. Many sibling loaders use the same helper: order lists, organ lists, archive, flow, time limit and the reqobj step. They call its `doGet`, `doPost` and `get` methods. The only problem is the class name. "2" implies a second version without saying what it is for. Because the helper serves the appointment and booking endpoints under "rest/ebs", `BookingHttpClient` is the name I'm giving it.

This is a pure rename, so method names and signatures stay as they are. I'm not merging it into another client, since that could change request behaviour. In this file I swap the import and the `doGet` call, and nothing else moves. Every other importer has to change at the same time, or the build breaks. I still need to search for stray references, such as reflection, proguard rules or comments. Compiling the whole module is the check. Ideally a request test also confirms the URL and the null/empty handling are unchanged.